Wide-format animation files and fonts with characters from code 128 upward render wrongly. In wide animation data, 16-bit values whose low byte is 128 or more, such as a 200-pixel bitmap height or a 144-pixel offset, come out wrong, so frame extents and placements are off. Accented glyphs like é are stored at the wide raster size but do not draw as full 12-pixel rows. Both should match the data as stored.

The wide .aej reader assembles 16-bit fields from a high and a low byte. Java bytes are signed, so a low byte like 200 or 144 probably comes through sign-extended, and the field ends up far smaller than stored, or negative. Narrow files never see this because their values stay small. The fix is to mask the low byte with 0xFF wherever the wide reader combines two bytes, and to do it everywhere rather than only at the height field, so offsets and sizes stay consistent. A nearby case, collision boxes in a group's second list keeping their size, may come from the same kind of read and needs a check. The test builds a tiny wide animation: one 2x200 bitmap drawn twice in a single composition, at dy 0 and dy 144. getFrameExtent(0, 0) must return 344, which only works if both 200 and 144 are read unsigned.

For fonts, loadFont stores glyphs for codes of 128 or more at BitmapFont.wideGlyphBytes. drawText should walk each such raster as rows BitmapFont.wideWidth wide, and that width is 12. It probably uses the narrow layout for every glyph now, so wide rows get cut short or spill into the next row. The test puts a raster for é with only its top row set, bytes -1 and -16 giving 12 set bits. It draws the glyph into a 40x20 image and checks that row 0 is black across all 12 pixels and row 1 stays white. It also removes the glyph afterwards so the shared font data stays unchanged for other tests.